The ribbon menu builder still calls the old, specialised menu API: it creates icon-bearing child menus with addSubMenu and adds the Exit entry with addFileAction. The menu classes now expose general-purpose calls for these jobs. The builder should use them so it keeps compiling against the current menu API and behaves the same as before.

Today, when RibbonMenuBuilder takes the non-toolbar branch for a child feature, it creates that feature's menu with menu.addSubMenu, passing the feature tag, a "#"-prefixed mainToolbarTitle and the feature's icon from ApplicationUtil.ResourcePairs.ICON. It adds the Exit item in two places with addFileAction(FileAction.Type.EXIT.getTag()). The first is the file menu, when a home tab was added. The second is the fallback path, after an optional separator. The menu API is being reshaped alongside other files, probably including the tabbed-pane style rename, so I move these calls to addMenuWithIcon and addAction. The arguments stay exactly the same.

I am not adding adapters or keeping the old names, because the builder should call the new API directly. A few things still need a check. Does addMenuWithIcon return the same menu type, so the later size-property handling still applies? Does addAction resolve the Exit tag to the same FileAction? A test should confirm that Exit appears once, in both branches, and that child menus keep their icon and title.